The settings screen's binding class is written against a base type and component type with unclear single-letter names (android.a.g, android.a.d) and calls members like a(), c(), d() and e(). That makes it hard to read and ties it to types that don't match the data binding library the app uses. It should be a normal data binding class on the library's standard base and component types, with readable lifecycle methods. Callers should still bind a root tagged for setting_activity and get the same view fields. A wrongly tagged root should still be rejected.

Right now SettingActivityBinding extends android.a.g. Its constructor calls a two-argument super, fills a six-slot array through a static a(...) helper using sIncludes and sViewsWithIds, and casts the slots into logoutButton, clearCacheLayout, modifyPasswordLayout, titleBar, cacheText and the root LinearLayout. It then calls a(root), sets mDirtyFlags to 0x1L and calls e(). It overrides d() to report pending work and c() to clear the dirty flags. bind() takes an android.a.d, and it throws a RuntimeException unless the view's tag equals "layout/setting_activity_0". From context, a(root) tags the root, e() requests a rebind, d() checks for pending bindings and c() executes them, but the names say none of that.

I want the class to extend ViewDataBinding and take a DataBindingComponent. Each call then gets its real name: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The ViewDataBinding constructor takes a third argument for the number of observed local fields. This layout observes nothing, so I pass 0. The base class also needs invalidateAll, setVariable and onFieldChange. Since the layout has no variables and no observables, setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same as the constructor's tail. I could keep the single-letter base and wrap it in a readable shim, but that keeps two vocabularies alive. Moving straight onto the library type is simpler. The slot numbers, the array size of 6, the casts and the tag check in bind() all stay as they are.

The same rewrite is needed in LessonItemBinding and ModifyPasswordActivityBinding, and HomeBinding gets written fresh in this form for home_activity. Any code that still passes an android.a.d into bind(), or calls the old single-letter methods on these bindings, needs a look. It probably has to switch to DataBindingComponent and the library names. I also need to check the build pulls in the data binding library, so that ViewDataBinding and DataBindingComponent resolve.

A test should check the following for a correctly tagged setting_activity root. bind() returns a binding whose fields point at the views with the matching ids. hasPendingBindings() is true right after construction and false once pending bindings run. invalidateAll() makes it true again. setVariable returns false for any id. A root with a null tag or another layout's tag should still throw with the "view tag isn't correct on view:" message.